The request DTOs in the `dto` package are serialized through an unclear annotation, `ra.c_2`, and carry a redundant `Dto` prefix. They should use Gson's standard field-name annotation and plain names. That makes the wire keys obvious and keeps them consistent with the rest of the models.

Right now `DtoPhoneUserRegistration` marks each field with `@field:c_2(...)` from `ra.c_2`. The name of that annotation is unclear. The wire keys are `phone_number`, `tvp_token`, `first_name` and `last_name`. Other models in the project already use `com.google.gson.annotations.SerializedName`. I'm switching to `@field:SerializedName` with exactly the same keys, so the JSON shape stays the same and only the annotation source changes. I'm keeping the `@field:` target, since the annotation has to sit on the backing field for Gson to pick it up. I'm also renaming the class to `PhoneUserRegistration` to match its siblings.

I'm doing the same thing across the other `dto` request classes, such as `PhoneCredentials`, `EmailUserRegistration` and `PhoneVerification`. Every call site that builds `DtoPhoneUserRegistration`, probably in the API service and the registration flow, has to be updated to the new name, and I still need to look for those. A test should serialize an instance and check that the JSON keys are exactly the four snake_case names.